The result type returned by the repository now exposes success as a property instead of a method. As a result, the add-money view model no longer compiles. The PayPal deposit, PayPal capture and Amazon deposit flows should build again and keep routing results to the success or error callback as before.

In AddMoneyActivityVM, three methods launch a coroutine, observe the LiveData from the repository, and branch on result.isSuccess(). They call onSuccess with result.data cast to FiatTransaction or FiatDepositResult, and otherwise call onError with result.error. CommonResult has probably been changed in another file so that isSuccess is a Kotlin property, for example a val computed from its state. Once that happens, the call syntax with parentheses no longer resolves. The fix is only to read the property. The branching, the casts and the error path stay exactly as they are.

I could add a function back to CommonResult for compatibility, but that would leave two ways to ask the same question. Moving the callers is cleaner. Other places in the project that call isSuccess() on CommonResult probably need the same change, and I should search for them. A test should confirm that a successful result still reaches onSuccess with the right type, and that a failed result reaches onError with its error.